The login screen's first fragment calls into the shared business module through short, meaningless names. The protocol URL comes from `d`, the HTML coloring helper from `n`, and the Alipay flag from `a_2`. The same unreadable names show up in other screens, so nobody can tell at a glance what a call does or find related code. The shared helpers now live under descriptive names, and this fragment needs to use those. Login behaviour must stay exactly the same.

Right now the fragment imports `com.common.business.a.d` to get the protocol URL it routes to when the agreement text is tapped. It imports `com.common.business.i.n` to build the orange-colored 《示例平台相关协议》 span for `Html.fromHtml`. It reads `needAliAuth` through the fully qualified `com.common.business.a.a_2` to decide whether `lay_login_zfb` is VISIBLE or GONE. None of these names says what it is, which is the whole problem.

The shared module now exposes these as `ProtocolUrls`, `HtmlUtils` and `AppConfig`. The adapters and `CampActivity` are switching to the same names, which is probably part of a wider pass: `HtmlUtils.HtmlTextBuilder`, `CommonDialog` with its listener interfaces, `RouterHelper`, `CityUtils` and `CommonApi`. I only repoint references here and change no logic. `ProtocolUrls.protocol`, `HtmlUtils.setHtmlText` and `AppConfig.needAliAuth` are meant to be the same members under new owners. I keep the fully qualified form for `AppConfig` the way the old line had it, rather than adding an import, to stay close to the existing style. Introducing wrappers or aliases over the old names would leave both sets alive, and that defeats the purpose.

I still need to check that nothing else in this file or the other callers references `d`, `n` or `a_2`. Any leftover reference to a removed class would break the build. The build is the main test. Beyond that, a quick check should confirm three things: the agreement text still renders in #FB5C3B, tapping it still opens the protocol page, and the Alipay button still follows `needAliAuth`.